On the blog web view screen, the "Loading..." progress dialog disappears almost immediately, before the blog page has actually rendered. Users see a blank or half-drawn page with no loading indicator. The dialog should stay up until the page has finished loading.

Right now BlogWebviewActivity shows a non-cancelable ProgressDialog and calls loadUrl on webViewTermsConidtions with the "blogurl" intent extra. It then dismisses the dialog on the very next line. loadUrl is asynchronous and returns at once, so the dialog is dismissed before any content arrives and effectively never shows. The fix is to tie dismissal to the WebView's own loading progress. I'll attach a WebChromeClient and dismiss in onProgressChanged once progress reaches 100. A WebViewClient's onPageFinished would also work, but setting one can change how navigation within the view is handled. The progress callback is a smaller footprint.

onProgressChanged can report 100 more than once, for example after redirects or later in-page navigations. So I'll check progressDialog.isShowing() before dismissing to avoid redundant calls. The client has to be set before loadUrl so the first load is observed. A test should confirm the dialog is still showing right after loadUrl and goes away only once progress hits 100. One open question is what happens when the blogurl extra is null or the load fails. That probably still needs a look, since the dialog is not cancelable.